Registration analytics cannot tell which registration flow an event comes from. The account-type screen reports its screen view, its step, its close and the business-registration button click with no flow information. Its step is also labelled with a consumer-specific name, even though the screen is just the account-type choice. The registration steps now serve more than one flow, such as creating a new account or updating an existing profile, so analysts need every event from this screen and the other registration screens to carry the flow it belongs to. The step labels should also be neutral.

Right now the account-type fragment reports analytics through OnboardingAnalytics with RegistrationStep.ACCOUNT_TYPE_B2C, imported from the analytics package. It does this when the consumer path starts and when the user closes the screen. It calls trackButtonClick for the business path with only the label, the external URL and the screen. trackScreen runs on every onResume, including when the user comes back from later steps. None of these calls says which flow is active. The registration view model is becoming flow-aware, holding a RegistrationFlow and choosing the next step from it. That makes the missing flow a real gap in the data, and deriving it from step names like ACCOUNT_TYPE_B2C does not scale.

I will pass the flow explicitly as the first argument of every tracking call. That covers trackScreen, trackRegistrationStep, trackClose and trackButtonClick. At the same time the step becomes plain ACCOUNT_TYPE, taken from a RegistrationStep that now sits in the registration package, so the analytics import goes away. This fragment passes RegistrationFlow.INITIAL_REGISTRATION directly rather than reading it from the view model, because choosing between a consumer and a business account probably only makes sense for a brand-new account. The email and first-name fragments get the same treatment, and their back-step calls keep reporting the step they return to. The navGraphViewModels import moves from the fragment navigation package to the base androidx.navigation one. That probably follows a navigation library change, and I should confirm it still resolves.

The OnboardingAnalytics signatures need to change to match, and the enum move has to compile everywhere RegistrationStep is used. Tests should check four things. Starting consumer registration reports INITIAL_REGISTRATION with ACCOUNT_TYPE. Closing reports the same flow and step. The business button click includes the flow. Each resume fires exactly one screen event with the flow.